Tabbed containers cannot gain a tab after they are built: calling addTab does nothing, so a new page never appears as a header or as content. It should append a working tab at the end, clickable and keyboard-aware like the others, without changing which tab is selected. Separately, the tabs should sit on the bottom edge of the tab row, not the bottom of the whole container.

Right now addTab is an empty stub. The container keeps a pairs array of tab/panel pairs. The content panel shows cards by name, and lastNum supplies those names. The tab row and the 3D frame each keep their own pairsRef, which they use for layout and for wiping the frame's top edge under the selected tab. So appending a tab means several steps. I add the panel to panContent under the next lastNum name, using the same naming as the constructor. I build a TagUI with that name and attach this as mouse and key listener. I grow pairs by copying into a longer array, and add the header to panTabs. Then I repoint both pan3dFrame.pairsRef and panTabs.pairsRef at the new array. If I skip that last step, the row would not lay out the new tab and the frame would ignore it. Because the pair goes last in both panels, child positions keep matching pair indices. I then call setSelectedTab(current) so that a tab right after the selected one gets its NEXT state, and finish with validate and repaint.

The paint loop places tabs at the bottom edge, but it measures with the container's getSize(). It should measure with panTabs.getSize(), because the alignment belongs to the tab row. A test should add a tab and check three things: the header count grows, the selection stays the same, and clicking the new header shows its panel. It should also check that the header lies after the existing ones, bottom-aligned in the row.